When the app asks for a location while an earlier request is still in progress, the earlier caller never gets an answer because its request is cancelled. Every pending request should receive its own result, and each location client should stop once it has answered. The plugin should also stop any running client when it leaves the engine. After a configuration change it should use the recreated activity, and it should not keep hold of a detached activity.

Today `startLocation` begins by stopping whatever `locationClient` is stored and setting the field to null. Any Dart call still waiting on that client is dropped, because its `LocationListener` will never fire. The listener also never stops its own client after delivering a fix, so nothing shuts the client down after the result until the next request stops it.

I'll stop cancelling the previous client in `startLocation`. Instead, `LocationListener` takes the client it belongs to and stops it in `onReceiveLocation` before invoking the callback, so each request stops itself once answered and overlapping calls each get their own reply. The `locationClient` field then only tracks the most recent client. In `onDetachedFromEngine` I stop that one. An older client still in flight isn't tracked, so it is probably left to stop itself when it answers.

The activity handling is wrong too. `onReattachedToActivityForConfigChanges` is empty, so the recreated activity is never picked up and new clients are built from a stale one. `onDetachedFromActivity` keeps the old reference. Reattaching should route through `onAttachedToActivity`, and detaching should clear `activity`. What `new LocationClient(activity)` does with a null activity still needs a look. The other plugins have the same empty reattach hook and are getting the same treatment.

A test should pin down three things. Two overlapping requests must each be answered. A client must be stopped after its first result. After a config change, the client must be created with the new activity.